The loading and empty placeholders in this lambda still call the old `Placeholders` helpers. The shared controls now live in `ComponentsKt` under new names, so these call sites point at code that no longer exists. They need to call the current shared components so the build compiles and the screens render as before.

This lambda dispatches on a case index. One branch draws the loading panel and the default branch draws the empty panel. Each one casts `first` to the composer, touches `second` as an `Integer`, and calls a `Placeholders` method with `t0.p_2.F(1)` as the changed flags. The shared controls are being consolidated into `ComponentsKt` with clearer names, such as `ButtonRow`, `StatusIndicator`, `pulsing` and `ContentScaffold`. The loading and empty placeholders are now `LoadingIndicator` and `EmptyPlaceholder`, so these calls point at a class that is going away.

I'm keeping the calls the same and only changing the target: same composer, same `F(1)` flags, same return of `o7.x_2.a`. A compatibility alias in `Placeholders` would also work, but it would keep two names for one control alive, so I'd rather update the call sites. I still need to check that the new signatures take just the composer and the int flags, and I need to search for any remaining references to `Placeholders`. A good test would show that the loading and empty states still render in the same places.